The boolean passed to `startstop` in ViewPanel is named `start`, but callers pass `true` to stop and `false` to start. The comment beside the batch load repeats this inversion. Rename the parameter and fix the comment so readers are not misled. Behaviour should stay the same.

Today ViewPanel's `startstop(boolean start)` runs the pending batch load only when `loadPending && !start && molStrings != null`. The comment there says the load "happens on the stop call, not the start call." Callers use the opposite meaning. In the sketch module, `false` is passed when starting panels. The sibling SketchPanel removes or clears menus when the flag is true and rebuilds them when it is false. So `true` means stop, and the current name and comment describe the semantics backwards. The load actually runs on the start call. The fix is a pure rename to `stop`: it touches the condition, the call to `super.startstop`, and the `Boolean` handed to `sketcher.modfunc`. I also correct the comment.

I am not flipping the logic to match the old name, because that would change behaviour for every caller. Sibling classes get the same rename so the convention reads the same everywhere. A test should check that the batch load runs once on `startstop(false)` and never on `startstop(true)`.